The login screen still sends its verification-code and login requests, including WeChat login, to plain http endpoints, while the rest of the app is moving to https. When the login response cannot be parsed, the user is left with no login form and no explanation. Leaving the screen while its delayed task is pending can also run that task after the screen is gone.

Right now LoginActivity builds its getCode, login and login1 requests (request codes 1006 and 1007) with http URLs. I'm switching the same paths on the same host to https, matching the other screens that are changing in step. I'm keeping the literal-URL style rather than pulling out a shared base constant, because every other call site uses inline strings and a refactor would spread far beyond this fix. In the success branch of the result handler, a JSONException is only printed. If that happens, layout_login can stay hidden, probably because the loading state hid it, and tv_info shows nothing useful, so the user is stuck. In the catch block I'll make layout_login visible again and put an "error:" message built from R.string.net_enigne_error into tv_info. I'm reusing that existing string even though its name is misspelled.

The activity also owns a Handler and a Runnable that get posted with a delay. Nothing removes the callback when the activity is destroyed, so the runnable can fire against a finished activity. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() handles that. A test should check three things. The three requests hit the https URLs. A malformed success payload leaves the login layout visible with the error text set. Destroying the activity with a pending runnable means it never runs.